The shared game-object base class uses misleading names, and they leak into every subclass. The fields holding an object's width and height read as if they were offsets. The call that sets them is named the same way. Position, state code and the game tick counter also go by inconsistent or unclear names from one class to the next. Anyone reading WalkingSprite, Monster, Tooltip2 or the menus has to guess what each value means. The code should use names that say what the values are. Nothing should change in behaviour: hit boxes, label placement, movement and animation timing must stay exactly as they are.

In WalkingSprite the constructor calls setOffset(25, 25) and then overwrites offsetY with 17. getLeft and getRight subtract and add offsetX / 2 from x, and getTop returns y - offsetY. drawOverlay places the name label at y - offsetY - 8. So offsetX and offsetY are really the sprite's width and height, and the names hide that. Other classes follow the same pattern. Monster uses posX/posY for what is plainly the object's position and state2 for its state. Tooltip2 clips to offsetX by offsetY. setTarget calls moveTo to place the sprite at its start point, and the host's state is read through an id field.

I'm renaming at the base-class level rather than adding width/height accessors on top of the old fields. Keeping both would leave two names for one value and invite drift. So the fields become width and height, setOffset becomes setSize, and the placement call in setTarget becomes setPosition. The item state field becomes code, and Game's counter becomes tick. Every subclass and caller then moves to the new names together: Monster, Tooltip2, SaveSlotMenu and the other users of these members. The leftEdge.moveTo call in drawOverlay is on a different object, and I leave it alone. Whether it shares the renamed method still needs a look before I touch it.

The arithmetic must come through unchanged. The sprite is 25 wide and 17 tall. Left and right sit at x minus and plus 25 / 2, which is 12 under integer division. The top is y - 17, and the label goes 8 above that. The overlay frame cycles only while the host's state code is 224, advancing when the tick counter is divisible by 3 and wrapping to 0 past the last frame. In Monster, the state values (0, 2, 4, 5, 7) and the auto-play pinning keep their meaning under the new field names. The comment above the height assignment still mentions setOffset and probably should be checked for accuracy.

Because this is a pure rename, tests should pin behaviour, not names. A WalkingSprite at a known x and y should report getLeft, getRight and getTop as x - 12, x + 12 and y - 17. After setTarget, the sprite should start at the given start point. With a host in state 224, frameIndex should advance once per three ticks and wrap. Monster's bottom offset should still equal y plus height. A full compile is the main guard against a missed reference.